Pangle initialisation has two problems. Two threads calling init at about the same time can both start SDK initialisation. When init fails, a failure callback that queues a new callback (for example by retrying init) can break the flush or lose the new callback. Init should start at most once, and each queued callback should be notified exactly once.

Right now init reads `initializing.get()`, returns if it is true, and only then calls `initializing.set(true)`. Two threads can both read false in that gap and both go on to init, or both hit `notifySuccess` on the `initialized` path. Swapping the pair for `compareAndSet(false, true)` makes the check and the claim one atomic step, so exactly one caller continues. Whoever resets `initializing` on completion probably needs no change, but I still need to confirm it always resets on both outcomes.

`notifyFailure` loops over `initCallbacks` itself while holding the lock, then clears it. The lock is reentrant, so a `fail` handler on the same thread that re-enters and adds to the queue changes the list mid-iteration. The later `clear()` then throws that new entry away. Copying into an `ArrayList`, clearing first and iterating the copy fixes both problems and keeps the callbacks under the lock. I'll update its doc comment to match, and drop `notifySuccess`'s claim that it follows the same flush rule, because it still iterates the live list and then clears. That path still needs a look for the same re-entrant case. Tests should cover two things. First, concurrent init calls start initialisation once. Second, a failure callback that registers a new callback neither throws nor has that callback dropped, and no callback fires twice.